Activity code builds RxJava streams by directly instantiating internal implementation classes from io.reactivex.internal packages. These are not public API and can change or vanish between RxJava releases, breaking the build. Observable creation and subscription should use only the public RxJava API.

In VideoDetailActivity, when a screenshot bitmap arrives, the code wraps a VideoScreenshotSaver in a new ObservableCreate, subscribes on the io scheduler, observes on the main thread, and subscribes with no callbacks. ObservableCreate comes from io.reactivex.internal.operators.observable, so the code depends on an implementation detail rather than the documented API. The public equivalent is Observable.create(saver), which builds the same kind of source. It probably also runs the RxJavaPlugins assembly hook, which the raw constructor skips. The scheduling chain and the empty subscribe stay as they are, and the now-unused internal import goes away.

The same pattern appears in MainActivity. It subscribes with a hand-built LambdaObserver using Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The public subscribe(onNext) overload is meant to give the same default behaviour, and both internal imports can then go. Afterwards I should search the project for any other io.reactivex.internal usages. A check should confirm the screenshot still saves off the main thread and the version check still fires.